When a user taps an ad or promotional link from the login screen, the install version and user id are added to the URL in a broken form. The result has "&installversion=" even when the link has no query string, plus a stray "&?uid=". The receiving page cannot read these values. Both ad paths need a well-formed query string.

Two branches in UserLoginActivityNew build a StringBuilder from the ad url. One opens an http/https url with ACTION_VIEW. The other passes the url to GetAd.instance().forwardAdDetailFromApp. Both append "&installversion=" followed by VivaApplication.sVersion, then "&", then "?uid=" followed by Login.getLoginId(this). If the url has no query, the first parameter sits behind a "&" and is not a real query parameter. When the url already has a query, "&?uid=" puts a literal "?" into the parameter name, so the server never sees "uid". Because both branches build the string the same way, both need the same fix.

I'll choose the first separator by url.contains("?"). If the url already has a query, the separator is "&"; if not, it is "?". After that I add installversion= and then "&uid=". A url with a fragment is still handled badly, and so is one ending in "?" or "&", where the result gets an empty parameter or a doubled separator. Using Uri.Builder would fix those, but it would re-encode existing parameters. Tests should cover a url with a query and one without, and check that installversion and uid can be read back from the parsed Uri.